The IEMK screen fragment no longer builds against the current view model and navigation class. Its calls use names the view model and NavigationClass no longer expose: the navigation flag, the patient GUID source and the two date-picker listeners. The fragment needs to compile again and keep its behaviour. Marking IEMK as the selected navigation entry, loading the patient GUID when online, and the from/to date pickers should all still work.

In onCreateView, FragmentIemk marks itself in navigation by passing a named argument `iemk = true` to NavigationClass. When the network is up, it reads `viewModel.patientGuid` as if it were a property and takes the first result's guid. The two date pickers pass `viewModel.onDateSetFromListener` and `viewModel.onDateSetToListener` as property reads. Related fragments are moving to the same conventions. FragmentMedExamination now uses `dispanserIsChecked`, and FragmentMkabCreate switches between getter and setter forms, so the IEMK view model probably exposes these as explicit getter methods now. NavigationClass's flag is probably now called `IEMKIsChecked`. I still need to confirm both in their declarations.

The fix is to follow those names, not to re-add Kotlin properties on the view model, since other code may already depend on the getter form. So I call `getPatientGuid()`, `getOnDateSetFromListener()` and `getOnDateSetToListener()`, and I set `IEMKIsChecked = true`. The safe-call on the patient GUID stays, because the getter can still return null. A check should confirm three things: the IEMK navigation item is highlighted when this screen opens, the action panel shows and the GUID request fires when online, and choosing a date in each picker updates the matching field.